The plate-history mapping and other operator screens each call a differently named helper for turning digits into Persian ones, and these names do not agree with one another. Plate parts, unmapped letter codes and counts should all get Persian digits through one consistent helper.

Right now `HistoryItemDto.toPlateRecord` runs `fd`, `sd` and `city` through `DigitsEncoder.localizeDigits`. `mapDigitToLetter` does the same for its fallback, where an unmapped code such as "40" comes back unchanged and only its digits get localized. Other screens call `localize`, `toPersianDigits` or `localizeDigits` on the same object, and the OTP boxes call `DigitConverter.convert`. I am settling on one operator-side entry point, `DigitsEncoder.encode`, which passes the work to `DigitConverter.localizeDigits` with "fa". The operator screens show Persian only, so each call site does not need to pass a locale. The `registeredAt` date still goes through `formatDateTime`, and that already encodes its output.

All of those callers have to move together. The font import changes alongside, but it is a separate matter. Null parts still become "" through the `?:` fallback. A test should check that a plate part "12" maps to "۱۲" and that an unmapped character code "40" becomes "۴۰". It should also check that non-digit characters pass through unchanged and that the output keeps the input's length.